Looking up the current course's content UUID in the content loader goes through an explicit cast of the course version map entry to CourseVersion. That cast is noise and needs an extra import. The lookup should read directly from the map with the same behaviour, keeping the loader tidy.

In getCourseVersionUuid, BaseContentLoader asks CourseStudyConfig's singleton for its course version map, gets the entry for courseCode, casts it to CourseVersion, and calls getContentUuid to fill courseUuid. The cast is the only reason the CourseVersion import is in this file. The call to getContentUuid compiles without it only if the map's value type is declared as CourseVersion. That lives in CourseStudyConfig, and I still need to confirm it there before removing the cast. If the map turns out to be raw or loosely typed, the right fix is to tighten its declaration, not to keep casting at each call site.

Removing the cast and the import leaves behaviour unchanged. A missing courseCode still throws a NullPointerException exactly as it does now. Null handling is a separate concern, and I am not adding it here. No other code in this file appears to need changes. A test only needs to confirm that courseUuid equals the stored version's content UUID for a known course code.